Passing "0" as the third argument is supposed to mean "run with no time limit", but the program prints "ограничение по времени" and stops at the first progress check. A zero limit should let it keep running until it finishes or fails for some other reason.

When args[2] is "0", endTime stays at its initial -1. Any other value is parsed as an int and multiplied by 60L. In the loop, workMin is the elapsed whole minutes since initTime, so it is never below zero. That means the check workMin > endTime is always true when endTime is -1, and the run returns on the first pass. The sentinel is never treated as a special case. I guard the comparison with endTime >= 0, so -1 skips the limit entirely. I also make the comment near the parsing state that -1 means no limit.

One side effect is that a negative argument such as "-1" now also yields a negative endTime, so it also means no limit rather than an immediate stop. That seems acceptable, but it is worth noting. A non-numeric value still throws NumberFormatException before the loop, and I leave that unchanged. A test should check two things. With "0", the loop keeps going past the first check after some minutes have elapsed. With a positive limit, it still returns once workMin exceeds endTime.